Nothing checks that finishing the setup wizard stores the daily fat goal in grams at 9 kcal per gram. If the conversion quietly switched to another factor, such as the 4 kcal per gram used for protein and carbs, users would get the wrong fat target. A regression test should guard this.

I want a Robolectric test that runs the full wizard the way a user does and then checks what ends up in Prefs. I build SetUpActivity and idle the main looper. Then I reuse the existing tap helper to step through the same button sequence the other wizard tests use, ending at join_now. That opens a dialog, so I click its delete button through ShadowAlertDialog.getLatestAlertDialog and idle again. Clicking it should confirm the join and persist the goals. Testing end to end this way exercises the real save path instead of a helper in isolation.

For the assertion, I read the stored calorie goal back with Prefs.getDailyCalorieValue and compare getDailyFatValue to goal * 30 / 100 / 9. Reading the goal back keeps the test independent of whatever calories the wizard computes. The 30% comes from preset 0, which should be the selection made by first_radio_button_layout. The expression uses integer division, so rounding is the main risk. I still need to check that the app multiplies and divides in the same order, or the test could be off by one gram.